Config files that leave out optional attributes make the config loader throw while it parses. A folder entry with no PATH attribute fails where an empty PATH would fall back to the default download root. A zip entry with no PATH is not given the default downloadroot.zip either. A database entry with no DBLOGIN or DBPASSWORD fails as the credentials are built. Leaving an attribute out should work the same as leaving it empty for the paths. Missing credentials should simply stay missing, so that minimal configs load.

In the SAX handler, the folder branch calls `path.equals("")` on whatever `attributes.getValue("PATH")` returns. That value is null when the attribute is absent, so the call throws a NullPointerException. The zip branch has the opposite guard, `(path != null) && path.equals("")`. An absent PATH skips the default, and the following `path.replace(...)` then throws. The database branch hands `getValue("DBLOGIN")` and `getValue("DBPASSWORD")` straight to `Properties.setProperty`. That rejects null values, so a config without credentials breaks too.

For both paths I make the check `(path == null) || path.equals("")`, so absent and empty both get the default under `xmlConfPath`. For credentials I do not want to put in an empty string. An absent password is different from an empty one: the test config uses `DBPASSWORD=""` on purpose. So I only set `Keys.DBUSER` and `Keys.DBPASSWORD` when the attribute is present and leave them out otherwise. The download code reads these credentials back into a meta Properties object. It would then call `setProperty` with a null from `getProperty` and throw, so it needs the same presence check before copying DBLOGIN and DBPASSWORD. Whatever database implementation then reads meta probably has to handle absent keys; I should check that.

Tests should cover a folder with no PATH being served from the default folder download root next to the config file. They should also cover a zip with no PATH read from downloadroot.zip. A database entry without DBLOGIN/DBPASSWORD should still load. An explicitly empty DBPASSWORD should still reach the driver as an empty string.